The home screen activity does not build cleanly against the published libraries. It relies on a project-local permission helper whose name and callback shapes don't match EasyPermissions, and it reaches into internal classes of the fragment and OkHttp libraries through single-letter methods whose meaning is unclear. The activity should use the public EasyPermissions, FragmentTransaction and OkHttp APIs instead. Tab switching, the storage-permission prompt, the settings dialog shown on denial, and the APK update download must all behave exactly as they do now. The goal is code that compiles and that people can maintain.

Today ActivityHome implements PermissionHelper.PermissionCallbacks and annotates checkPermission with @PermissionRequest(234). When permission is denied, it fills an AppSettingsDialog.Builder through fields named c and d and then calls a().j(). Tab switching builds a BackStackRecord directly from supportFragmentManager and calls m, p, doAddOp and f on it. The update download builds a Request with d(...) and a(), then wraps it in a RealCall constructed by hand. BackStackRecord and RealCall are internal library classes, and the single-letter members carry no readable meaning. That is the root of the problem: the code is tied to internals instead of public surfaces.

For permissions I am moving to EasyPermissions from pub.devrel.easypermissions. AppSettingsDialog already comes from that package, so the dependency is present. This changes the callback signatures. onPermissionsDenied gains a leading requestCode parameter, and onPermissionsGranted takes a MutableList rather than an ArrayList. @AfterPermissionGranted(234) replaces the annotation. hasPermissions, requestPermissions and onRequestPermissionsResult move to EasyPermissions with the same arguments, and the rationale text and request code 234 stay as they are. I'll also update the comment that refers to the annotation. The denial dialog becomes setRationale and setTitle with the existing strings, followed by build().show(), which is the obvious reading of c, d, a() and j(). The grant path still calls downloadUpdate. Because checkPermission carries @AfterPermissionGranted, it may also run again after a grant, so I should confirm a download isn't started twice.

For tab switching the natural replacement is supportFragmentManager.beginTransaction(). I map m to hide, p to show, and f to commit. doAddOp with a trailing 1 becomes add(R.id.home_frameLayout, fragment, tag), using the same javaClass.name tag. The structure stays the same. Selecting the current tab only updates the isSelected flags. The first fragment shown skips the hide while currentIndex is -1. An already-added fragment is shown while the current one is hidden. I am keeping commit rather than commitNow or commitAllowingStateLoss, because I read f as the plain commit and don't want to change timing.

For the download I replace the manual RealCall with client.newCall(request).enqueue(ApkDownloadCallback(this)), and the builder calls become url(...) and build(). The URL is unchanged. Constructing RealCall directly was never a public API, and newCall is the supported route to the same asynchronous call.

Several fields are now declared private: isFirstStart, currentIndex, updateDialog, isReady, handler and loadingDialog. They are probably read or written by the helper classes this activity hands itself to, such as HomeUpdateTask, MessageDispatcher and ApkDownloadCallback. Those are separate classes, so private members aren't reachable from them, and I'm dropping the modifier on exactly those fields. The remaining private fields, fragments, updateNoView, updateDivider, lastBackPressTime and backPressIntervalMs, stay private. The imports for BackStackRecord and RealCall go away. Other activities that use the old permission helper need the same migration, and every implementer of PermissionCallbacks has to adopt the new onPermissionsDenied signature.

A test should pin several things down. Switching from no tab to tab 0 adds the fragment with its class-name tag. Switching between added tabs hides the old fragment and shows the new one. Reselecting the current tab runs no transaction. With permissions already granted, checkPermission goes straight to downloadUpdate. Denial shows the settings dialog with the given title and rationale. The download enqueues a GET to the same URL with ApkDownloadCallback attached.